Tests that reset the app between runs only clear the database helper singleton. The offline repository also keeps a singleton that holds onto a database. That leaks the previous test's store into the next test. The reset should clear both singletons, so each test reads only its own database.

Today forgetDatabase in RunApp uses reflection to null the static "instance" field of DatabaseHelper, so the next getInstance opens the current test's database. The Repository class probably caches its own instance, and that instance keeps a helper. After the reset it still points at the old database. Tests that make the app fall back to its own store, like the offline poll in the dashboard test, would then read stale figures or a closed database.

The simplest fix is to apply the same reflective reset to Repository's "instance" field. I'll loop over both classes so the two resets can't drift apart. Both classes need a static field named exactly "instance". If Repository ever renames it, getDeclaredField throws and the test setup fails loudly, which I prefer to a silent leak. I'll update the Javadoc to mention the repository too. A test should check that a fresh test run, reading through the repository, sees its own database rather than the previous test's.